Every bundled wallpaper pack is treated as free, so a bundled pack meant to be a paid add-on, or part of the full tier, can never be offered that way. When the asset listing names files inside pack folders, bogus or duplicate packs appear. Each folder should give exactly one pack, tagged with its intended tier, and untagged folders should stay free.

Right now `loadPacks` turns every entry of `assetNames` into a `PackInfo` with the label hard-coded to "free" and `builtIn` set to true. That has two effects. No bundled pack can carry a paid label. And if the listing comes back with paths such as "sea/dial.png", each file becomes its own pack. I'll take the part before the first "/" as the pack id and collect the ids in a `LinkedHashSet`. That removes duplicates and keeps the listing order, which matters because the screen pages through packs by index and the default pack should still come first.

For the tier, I'll read "textures/packs/<id>/label.txt" through `EventFactory.readAsset` with `GlobalApplication.appContext`. The value is trimmed, since a text file probably ends in a newline. A missing file falls back to "free", so existing folders keep their behaviour.

Because `builtIn` will no longer imply free, the places that decide availability from `builtIn` have to follow the label instead.

A test should pin down three things:
- the bundled packs appear once each, in order;
- a labelled paid pack shows its own product as its status;
- an unlabelled one still behaves as before.